The start-screen screenshot that StartApp renders and saves as start-screen.png does not reliably end up in the build folder (target/), next to test-classes. It should always be written there, so the image can be found after a test run.

Right now StartApp draws the root view into a bitmap and finds its output folder from StartApp.class's protection domain code source location, then takes that location's parent. This assumes the code source is the test-classes directory. When the class runs under Robolectric's sandbox class loader, that location is probably not the folder I expect, or may be missing, so the PNG lands in the wrong place or the lookup fails. I want an anchor that is tied to the test output folder itself rather than to how the class was loaded.

robolectric.properties is a test resource that probably sits at the root of test-classes. So I ask the class loader for it, convert its URL to a file, and go up two levels: the first parent is test-classes and the second is the build folder. The edge cases are that getResource returns null if the file is ever moved or renamed, and that a resource inside a jar would not convert to a File. Both of these would throw and fail loudly instead of writing somewhere unexpected. A run should confirm that start-screen.png appears in target/.